The editor's bottom action bar still depends on the old view-model surface, which is being retired. Buttons are sized using the multi-select flag. Taps go through the old execute path, and topic-menu actions are switched off with the old per-action call. The adapter should follow the reworked editor and action view models so that bottom-bar actions keep their sizing, dispatch and disabling behaviour.

Right now `ActionAdapter` makes each button 48dp wide when the editor view model's `multiSelectEnabled` is true. Otherwise each button gets an equal share of the view width divided by `actions.size`. A click calls `execute(action)` on the editor view model, disables topic-menu actions through `setActionEnabled`, and tracks analytics. The editor view model now probably exposes `bottomOnly` as the state that decides whether the bar scrolls with fixed-width buttons. It also takes actions through `dispatch`, which expects an `EditorAction`. On the action view model, `setTagEnabled` is now the call that enables or disables by tag.

I switch the sizing condition to `bottomOnly`, route clicks through `dispatch`, and call `setTagEnabled` with the same `actionType` and `false`. `dispatch` takes `EditorAction`, but the adapter holds `EditorAction2`, so I cast. That cast only holds if every `EditorAction2` passed in, `ShowMoreAction` included, is also an `EditorAction`. Otherwise the click throws. I need to check that before relying on it. The anchor setting and the `ActionLists.topicMenuActions` check stay the same. A test should confirm that the button width follows `bottomOnly`, that every bar action can be dispatched without a cast failure, and that topic-menu actions end up disabled after a tap.